The sign-up screen lets bad input through, or checks it wrongly. An empty password is accepted even though the minimum is six characters. Tapping resend with a partly typed number still asks for a code. A number edited in the middle is not checked again, and one that keeps 17 characters but loses a space is not rejected. A failed network request gives the user no message, and a short password on sign-up can produce its warning twice. The form should refuse every one of these cases, each with one clear message, so that no request ever goes out with a bad number.

Today `checkPwd` only complains when the password has between one and five characters. An empty password passes, so sign-up continues without one. The sign-up click handler also calls `checkPwd` twice, once alone and again inside the condition, so a short password can show "密码至少为6位" twice. I will call it once, keep the result in a local boolean, and test that. The rule itself becomes simply fewer than six characters, which takes in the empty case. A test should sign up with an empty password and assert three things: the toast appears, no activity starts, and no user is stored.

`checkPhone` takes any 17-character text as a well-formed "+86 xxx xxxx xxxx". If a user deletes a space and types a digit, the length is still 17, but `substring(4).split(" ")` no longer gives three groups, so `s[2]` probably fails or the number comes out wrong. I will also require the full text to split into four parts on spaces. When the check fails I will set `phone` to null. Then `requireSmsCode` can return early instead of sending a stale or empty number to `sendSmsCode`. In the resend test, no empty-number message should appear after the number is later completed.

`isPhoneAble` stays true after any edit, so a number that passed once can be changed and still submitted. Clearing it in `onTextChanged` forces a new check before sign-up can go ahead. It must be cleared before `checkSignupAble` runs so the button state reflects the change. The failure callback of the network request only writes to the log. I will add a toast asking the user to check the network connection. A test should cover the mid-number edit and expect "请输入11位手机号" once focus leaves the field.